Some helpers in DisplayUtils have unclear names and magic numbers. The dimension getter is called getDimension2, which reads like a leftover duplicate. The screen-width check compares against a bare API level 13. Callers and readers should be able to tell what each one means.

DisplayUtils.getDimension2 returns context.getResources().getDimension(resId) when the context is non-null and resId is positive. Otherwise it returns 0. The "2" suffix suggests a variant of something, but I find no other getDimension beside it, so the name only confuses readers. I'll rename it to getDimension. The rename breaks the caller in PicView, which uses it for R.dimen.joke_list_padding_left, so that call needs updating. Any other callers in the project probably need the same edit, and I should search for them. Inside getScreenWidth, the check `getSdkVersion() >= 13` gates the Point/getSize branch. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so using the named constant keeps the behaviour and documents it.

Neither edit changes runtime behaviour. The related sweep also replaces DownloadStatus with RequestResult and its STATE_* constants with names like NO_NETWORK, FAILED and EMPTY. That work fits the same readability goal. A test could check that getDimension still returns 0 for a null context or a non-positive id.